This exercise screen still talks to its option adapter through the old setter-style methods and still leans on the old `utils.ToolUtils` helper for number parsing. Both are being replaced across the app: the adapter now exposes plain properties and a clearer answer-listener hook, and number parsing lives in the shared `app.util2` utilities. The screen needs to be brought in line so it builds against the current adapter and helper APIs. Playback gating, answer checking and round counting must keep behaving exactly as they do now.

Today the fragment drives `ExerciseType15Adapter` through `setEnabled(...)`, `setItemSize(...)` and `setListener { resolved -> ... }`. It switches option clicks off while the audio list plays and back on in `setPlaying` once `audioIndex` reaches the last entry of `audioTexts`. It also reads `exerciseInfo!!.roundCount` through `ToolUtils.getInt` to decide when to schedule the next exercise. The adapter's interface is changing: enabled state and item size become Kotlin properties, and the resolved-answer callback gets a more descriptive registration name, `setOnAnswerListener`. Meanwhile `ToolUtils` is being retired in favour of `app.util2.FormatUtils`. Callers elsewhere, such as the weekly report screen, already use `FormatUtils.parseNonNegativeInt`. So this file has to follow or it stops compiling.

The adapter calls map directly. I assign `adapter.enabled` in the three places that gate clicks: the reset path, the end-of-playlist branch in `setPlaying`, and the replay click handler. I assign `adapter.itemSize` where the grid is built in the layout callback. The listener body stays as it is. I could keep the old setters as thin wrappers on the adapter, but that leaves two ways to do the same thing, and sibling fragments like the type 16 screen are moving to the property form too, so I'll match them.

The parsing swap is where behaviour could quietly drift. The check `parseNonNegativeInt(roundCount) == 0` is what makes a missing or zero round count end the exercise on the first correct answer. So I need to confirm that `FormatUtils.parseNonNegativeInt` returns 0 for null, empty or non-numeric input, as `ToolUtils.getInt` presumably did. A negative value is another case to check. The name suggests it is clamped or rejected, but the old helper may have passed it through. A negative count would never equal `solvedCount`, so under the old code it would probably keep the round going indefinitely. Either way I'll read the helper rather than assume. The `scheduleNext(1000)` calls and the shuffle-on-partial-progress branch stay untouched.

A test should pin these cases. A roundCount of "0" or a blank value advances after the first correct answer. A positive count like "3" advances only when `solvedCount` reaches it. The adapter is disabled after reset or replay and re-enabled only when the last audio entry finishes. A resolved answer still turns on `ivCheck` with `icon_check1`. The other adapter and screen renames elsewhere in this pass need the same compile-and-behaviour check.